The blog list view names its list widget as if it were a linear layout of documents, though it is a ListView of blog entries. That misleads anyone reading or extending the class. The field name should describe what the widget actually is and holds, with no change in behaviour.

In BlogListView the field mLlDocuments holds a ListView, and that ListView receives the BlogListAdapter built in initControls. The "Ll" prefix reads like a LinearLayout and "Documents" suggests a document list, so both parts of the name are wrong for this class. I am renaming it to mLvBlogs, which follows the prefix-plus-content convention the class already uses for mTvTitle. The field is private, so the only references are its declaration and the lookup and setAdapter calls in initControls.

I am leaving the layout id R.id.lvDocuments alone. That id lives in a layout resource that other views probably share, and renaming it is a separate job. Similar naming cleanups are going on elsewhere, such as the local mBlogs in SearchBlogActivity becoming blogs, which doesn't need an "m" field prefix. A test only needs to confirm that the view still inflates and shows the blog entries under the blog_writes title.